In SwitchMapper2, kinds 2 and 3 cast the incoming object to CommandMessage2 before reading the TextOption or ActionOption extension. That concrete type does not fit this use. The branches should treat the input as the extendable command message type, so the extension lookups stay consistent with that message type.

Kinds 2 and 3 in SwitchMapper2 do the same work with a different extension. Each casts obj and stores it in an ExtendableMessage local. It runs checkIsLite on TextOption.extension or ActionOption.extension and calls verifyExtensionContainingType. Then it builds the bauf result, using bauf.just when the extension is present and bauf.empty when it is not. Today the cast names CommandMessage2. The extension-based branching depends on the message being the extendable command type, so I want the cast to name ExtendableCommandMessage. I am keeping the ExtendableMessage local and the rest of each branch as they are, because only the cast target is wrong.

The same kind of type correction is happening in DispatchingConsumer4, where RendererHolder2 becomes NestedRendererNode, so these changes belong together. I still need to check other callers that feed kinds 2 and 3, and any remaining casts to CommandMessage2 that expect the extendable type. A test should send an extendable command message into kinds 2 and 3, once with the extension set and once without. It should confirm there is no ClassCastException and that the result comes from bauf.just when the extension is present and bauf.empty when it is absent.